ChatCanvas's shared static fields and some instance fields have names that do not match what they hold. keyCode holds the tab bar height, paddingX and paddingY hold the screen size, and active holds the mute state. AlertManager and the other views read these values, so their layout code is hard to follow and easy to get wrong. Give the fields names that say what they are, and keep drawing and sizing behaviour exactly as it is.

AlertManager uses ChatCanvas.paddingX - 4 for its width. For its height it uses paddingY - keyCode - 4. Its paint method clips and fills the area from y = keyCode down to paddingY, across the full paddingX width. Read in context, paddingX and paddingY are the canvas width and height and keyCode is the height of the tab bar. The constructor also copies canvas.active into muted, so that field is really the mute flag. Nothing here is broken. The names just mislead anyone reading the layout math.

I will rename the members in ChatCanvas itself: keyCode becomes tabBarHeight, paddingX and paddingY become screenWidth and screenHeight, and active becomes muted. I prefer that to adding comments at each use, because the same misnames show up in ContactList, PageView and MenuItem. Those files need the same substitutions, including canvasWidth → contentHeight, sessionToken → mailUrl and currentState → ownPresence, and their doc comments need updating too. Every arithmetic expression stays the same, only the names change. The rest of ChatCanvas and any other readers probably still need a check so nothing is left on an old name. A test should confirm that the alert area's size and clip rectangle match the old values at the same screen dimensions.